The fragment that lists story categories parses the same "kangetakilimo" JSON array in two places, but the two loops name things differently. One calls the array `android` and its entries `catObj`. The other calls the array `android` and its entries `categories`. The name `android` says nothing about the data, and it can be confused with the platform package. The mismatch makes the two nearly identical parsing blocks harder to compare and maintain. I want consistent, descriptive names in both places, with no change in behaviour.

Today both parsing blocks in FragmentMiche build a JSONObject from the fetched string and pull the "kangetakilimo" array into a local called `android`. They then loop over it, filling an ItemMiche from the fields category_name, cid, category_image and the rest before adding it to listItem. The first block names each element `catObj`. The second names it `categories`, a plural name for a single object. Nothing is functionally wrong. The problem is readability: `android` is a misleading name for a JSON array, and because the two loops use different element names they look different when they do the same work.

I'm renaming the array to `jsonArray` and using `catObj` as the element name in both loops, so the blocks read identically. I could pull the loop out into a shared helper, since the duplication invites it. But that would change the structure, and it would touch the existing comment. That comment warns that getString and getInt throw JSONException on a missing key, so one incomplete entry stops parsing of every entry after it. I'll keep this a pure rename and leave that comment and behaviour alone. The rename does not fix that edge case, and I don't want to imply it does. The same tidy-up applies elsewhere in the project, for example `termssView` becoming `termsView` in ActivityMajadilianoTerms, while the `R.id.termss` layout id stays as it is.

Because these names are locals inside their try blocks, nothing outside the method can depend on them. The main risk is a missed reference that breaks compilation, so I'll check that each loop uses only the new names. A test only needs to confirm that parsing a sample payload still gives the same ItemMiche values.